Several UI tests lay out a list by hand so that it creates its cells. Each one repeats its own measure-and-layout code, and the sizes differ: some tests use a 480 by 800 area and the goods-list test uses 480 by 2000. One shared way to give a view a phone-sized layout is wanted, so the tests agree and the sizing lives in one place.

In the goods-list test a private static `layout(View)` measures the view at exactly 480 wide and 2000 tall and lays it out at those bounds. It runs on the list before the first cell's title is read, and twice on the refresh layout before each drag. The share test and the main-activity tests instead call `measure` and `layout` inline at 480 by 800 before clicking a child cell. All of them do this for the same reason: Robolectric does not lay a RecyclerView out by itself, so there are no child views until something does. Copying this in every test lets the numbers drift, and that has already happened.

I am moving the helper into `TestBackend`, which already holds the static helpers the tests share, such as `screen` and `await`. That needs an `android.view.View` import there. I am keeping the 480 by 2000 size. The drag in the goods-list test starts or ends at y 1500, which lies outside an 800-tall view, so it needs the taller size. The other tests only click early cells, which should still exist at 2000 tall, though it is worth confirming that no test relies on the 800 height. Each call site becomes `TestBackend.layout(...)`. Tests should still find their first cells and pass the pull-to-refresh drags.